The route layer renderer has fallen out of step with the models it reads. The place, projected-route and camera types now expose their data under new names, but the renderer still reads the old ones, so this module no longer builds. Please bring the renderer in line with the current models. Place anchors, the end-point fallbacks and labels, the check for whether any route has a dashed segment, and pinch-zoom must behave exactly as they do now. This matters because everything else that depends on the renderer is blocked until it compiles.

The renderer reads model fields in a few places. While laying out anchors it takes each `CampusPlace`'s `location`. When the selected route's points run out, it falls back to `target.location` for both the end point and the map-space end offset. It compares `target.location` and `destination.location` against `endPoint` through `cj2.t` to choose the end label and to decide whether to drop the destination id. The dashed-route loop walks the projected routes and looks at `paths.dashedPath`. The zoom handler rebuilds `MapCamera` from `current.offset`. All of these names have changed in the models. A place's coordinate is now `point`. A projected route's optional walking portion sits under `legs.walk`. The camera's position is `center`.

The cause is purely the rename, so I want each old access replaced by its new name. I don't want a shim or accessor that keeps the old names alive: that would hide the rename and leave two names for the same data. I'm also leaving the surrounding logic exactly as it is. That covers the nullable fallback chains, the bike-versus-default end label, the clamp on zoom between 0.85 and 18.0, and the no-key canvas size holder. The one spot that needs real thought is the dashed check. The old code asked whether a route had a dashed path, and the new code asks whether it has a walk leg. I'm treating these as the same fact, since the walking leg is probably what gets drawn dashed. I should confirm that `legs.walk` is null exactly when no dashed segment would be drawn. If it isn't, `hasDashed` would change meaning.

The null cases must behave as before. A target without a point leaves `endOffset` null. A null destination passes null into `cj2.t`. A place with no point still gets no anchor. Since only the field names change, these paths keep their present shape. The renderer also relies on a last-or-null list helper on `oj0` for the route's final point, and that helper needs to exist with that meaning.

Other readers of these fields elsewhere in the project probably need the same renaming, and I still need to check them. A test should pin down four things. When a route has no points, the end point and end offset fall back to the target's point. The end label picks the target's name only when the target's point equals the end point. A route with a walk leg makes `hasDashed` true. Zooming keeps the camera's center while clamping the zoom.